The Squad Battles screens have nothing to render their rows. The featured squads, the reward tiers and the top 200 list cannot appear in the app's shared list adapter. Users should see these lists like any other list. They should be able to tap a featured squad to open it and expand a reward tier. Without this, the Squad Battles feature cannot be used.

The shared adapter, ItemListAdapter, chooses a view holder by switching on the layout resource id in onCreateViewHolder. It already has cases for builder items such as EvolutionPlayersItemViewHolder and for search rows. The Squad Battles item classes are becoming ChemistryItem implementations whose getCount returns item_squad_battles_featured, item_squad_battles_reward_tier or item_squad_battles_top_200. With no matching case, those rows probably fall through to whatever default the switch has rather than to a proper holder. I add one case per layout, each returning the matching Squad Battles holder, and import those holders from the squad_battles package. I keep the existing pattern of keying on the layout id instead of building a separate adapter, so these lists reuse the same binding and click plumbing as the rest of the app.

The holder class names must match what the squad_battles package defines, including the "Tires" spelling. A test should build each of the three item types and check that the adapter returns the right holder class for it. It should also check that existing cases such as item_search_player still resolve to SearchViewHolder.